In the scene editor, the power checkbox on a media box row does nothing when that box has no apps listed yet. The toggle is silently dropped, so the scene never records that the box should be switched on. Every power toggle needs to be reported whether or not apps are present, so a scene can turn a media box on before its apps load.

In SceneEditHMDAdapter, the power checkbox listener, OnPowerCheckListener, is attached inside the block that only runs when mApks has entries, right after the per-app click listeners. When the app list is empty, holder.powerCb gets no listener at all. A click then changes the checkbox on screen but never updates the device, so its hmd set-dev state is never set. The fix is to move that setOnClickListener call out of the branch so it always runs. It still passes the height computed above. I need to check that height has a sensible value when there are no apps, since it is probably computed from the list, and that the listener handles an empty app list without indexing into it. Leaving it to the checkbox's own state is not enough, because the scene model reads the device field and not the view.

The test builds an adapter with one checked TpdExtend, an empty list of TpdHmdApk, and the type 65537. It inflates row 0, clicks R.id.power_cb, and asserts that getHmdSetdevstat() returns "open". That pins down exactly the case that was dropped before: the click is recorded even with no apps listed.